The data-binding implementation classes refer to their framework types by short names that say nothing: the component parameter type is e_2, and every text assignment goes through t0.a_2.a. Someone reading ContactDetailsBindingImpl can't tell from these names that it takes a data-binding component and sets text on TextViews. We want these classes to use the standard, descriptive data-binding names throughout, so the code reads like ordinary binding code and is easier to maintain. The behaviour must not change: the same views get the same values under the same dirty-flag conditions.

Right now ContactDetailsBindingImpl imports androidx.databinding.e_2 and takes it as the bindingComponent type in both constructors. The public two-argument constructor passes it, along with 14 binding slots and sViewsWithIds, to ViewDataBinding.mapBindings. In executeBindings, each text field is written with t0.a_2.a(view, value). The groups are guarded by dirtyFlags masks: 0x30 covers telephone, email, function, title and address, 0x32 department, 0x38 role, 0x24 subtitle and 0x31 location. From the call shape, a view and a nullable string, t0.a_2.a is probably the text-setting binding adapter, and e_2 is the binding component interface. It is unclear why these short names are used. Either way they hide intent.

What is needed is a rename, not a logic change. e_2 becomes androidx.databinding.DataBindingComponent in the import and in both constructor signatures. Each t0.a_2.a call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll write the adapter fully qualified instead of importing it, because that matches how the other generated binding classes call it. I'm leaving the dirty-flag masks, slot counts and the mapBindings call alone. Values that are null when item is null should still pass through as null, and that depends on setText handling null, which the TextView adapter should do. I'll still check that setText has the same parameter order, view first and then the value, as the old call.

Renaming only this class would not compile on its own. The base class constructors and every sibling binding class share these types. GlobalSearchFooterBindingImpl needs the same DataBindingComponent and setText change. GlobalSearchSenderBindingImpl, ChannelDetailsActivityBindingImpl and AdapterItemHomepageWidgetVideoBindingImpl also call the short lifecycle methods j, q, h, n and e. Those become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Since they override ViewDataBinding methods, the base class has to be renamed at the same moment, or the @Override annotations will fail. Some classes call ViewDataBinding.m, not mapBindings. That call is probably the same method under a short name and may need the same treatment; I'll check. The remaining definitions of e_2 and t0.a_2 should be removed or redirected once nothing refers to them.

I'll also check the other methods in this file, such as onFieldChange with its four LiveData slots and invalidateAll, to see whether they already use the long names or still need renaming. I haven't checked those methods yet, so I won't assume either way.

For tests, a build that compiles is the first check. Beyond that, inflating the contact details layout with an item should put the expected strings into telephone, email, title, address, department, role, subtitle and location. Changing only one LiveData, for example department, should update only the view tied to it. Binding a null item should leave the text fields empty without crashing.